In RewardCountdown, several local and field names say the opposite of what they hold, which makes the countdown label logic easy to misread. The field that asks for reward verification is called rewardLoader, though it verifies rather than loads. In getCountdownLabel, the variable holding the "skip" string is called closeTxt, while the variable holding the "close" string is called finishedTxt. Someone maintaining the skip/close button text can easily wire the wrong string. The names should match their contents, and the labels returned for every state should stay exactly as they are.

RewardCountdown keeps a RewardVerifyRequester in a field named rewardLoader. It calls rewardLoader.verifyReward(adRequest, adInfo, adConfig) once rewardGranted is set. getCountdownLabel returns a pair of time text and button text for each SkipState. In COMPLETE and in SKIPPABLE/SKIPPABLE_REWARDED it loads R.string.tapad_reward_skip into a variable called closeTxt. In END it loads R.string.tapad_reward_close into finishedTxt. The behaviour is right, but the names point the other way: "close" holds skip text, and the actual close text has a third, unrelated name. That mismatch is the whole problem. Someone changing which string shows in which state would likely trust the variable name.

I'll rename the field to verifyRequester, matching its type and the verifyReward call. In getCountdownLabel I'll use skipTxt wherever tapad_reward_skip is read and closeTxt for tapad_reward_close in the END branch, so each name matches its resource id. I considered pulling the repeated contextRef.get() lookups into a helper, but that goes beyond a naming fix. Renaming alone keeps the change easy to check. The null-context fallback to an empty string, the ceil rounding of milliseconds to " 秒", and the empty second element in the default branch all stay untouched. COMPLETE still reads endRemainingMillis and the skippable states still read remainingMillis.

The field is private, so only uses inside this class need updating. The only use in view is the verifyReward call in the countdown subscription. The locals are method-scoped. A test should pin the pair returned for each state: COMPLETE and SKIPPABLE give the seconds text with the skip string, END gives an empty first element with the close string, and the other states give an empty second element. It should also check that a cleared context yields empty strings rather than a crash.